The class that wraps a command-channel event subscription is called `Database`, yet it does nothing with storage. It connects to the core's command channel for a given `EventType` and forwards events to a listener. Anyone reading the repair path or the status and log emitters is misled by the name. It should be renamed to reflect what it is. Behaviour must stay the same.

Today `resumeRepairTask` builds a `Database` for `EventType.Groups` with a `FlowMonitor` listener. It passes that object to `urlTestBlock`, which on `Dispatchers.IO` calls `connect()` and then `urlTest("proxy")`. The result runs under `TimeoutUtils.runWithTimeout(1250L, ...)`, and the `finally` block closes the object. `StatusLogEmitter` holds four more of these for Status, SetClashMode, Log and Connections. Nothing about it is a database: it is a subscription to one command-channel event type. So I'm renaming the type to `CommandSubscription` and renaming the local `compl` and the `urlTestBlock` parameter to `subscription`, so the call sites read correctly. I could have left the type alone and only renamed variables, but that keeps the misleading name everywhere else it's used.

This is purely a rename. The timeout, the `true`-only success check, the reject code `RESUME_REPAIR_L0_FAILED` and the close in `finally` all stay as they are. The `finally` comment needs updating to the new name. Every other reference, including the class declaration, the Java emitters and probably any imports, has to move together, or the build breaks. Existing tests on `urlTestBlock` only need the type name updated, and they should still show that a false `connect()` short-circuits `urlTest`.